The small listener and runnable classes around ResultBoosterActivity are hard to read. Each constructor takes a parameter called resultboosteractivity, and the bodies copy the activity field into another local of that same name before every use. This makes simple animation code look more involved than it is. It also makes it harder to review the boosted-result animation sequence. I want these classes to read cleanly, with the parameter named after the field and the activity used directly, while every animation value, delay and ordering stays exactly as it is today.

Right now BoostAnimationLayoutListener stores the activity in a final field called activity. Its constructor parameter is named resultboosteractivity, though. The first thing onGlobalLayout does is copy the field into a local with that same long name. After that, every view reference goes through the local: layoutBoostedContainer, viewBackground, toolbarContainer, ivBoostedTick, layoutBoostedMoreContainer, layoutBoostedText and animArrowUp, plus the final BoostedCardFadeRunnable. The local adds nothing. The field is final, so the local and the field always refer to the same object. The only effect of the local is that a reader has to check that it really is the same reference.

I plan to name the constructor parameter activity and assign it with this.activity. Then I will drop the local and use the field everywhere it was used. I considered keeping a local with a shorter name, but that only moves the noise somewhere else. The listener holds one reference and uses it throughout, so reading the final field directly is the plainest form. Removing listeners or repeated lookups is not within this work. Reading a final field each time costs about the same as reading the local.

I have to leave the behaviour exactly as it is. That covers the order of calls: the listener is removed from layoutBoostedContainer's ViewTreeObserver first, then the display height is read. After that come the background fade with repeatCount and repeatMode of 500, and the toolbar fade. Next is the rise offset, i * 2 / 5 minus half the container height minus 48dp, still computed with integer arithmetic. Then the chained thenAnimate steps run: tick pop, wobble, settle and the more-container reveal. The text fade, the arrow fade with its 5000 ms startDelay, and the Handler post of BoostedCardFadeRunnable after 2000 ms also stay. I will not change any of the odd repeat values or the property calls that look redundant, such as the second alpha call on tickPop. Changing them would alter behaviour, and that is not what this work is about.

Other classes need the same cleanup. BoostedCardFadeRunnable has the same constructor shape. Its run method also declares an unused int taken from ResultBoosterActivity.DEFAULT_RESULT and a Techniques local. I will remove both and call YoYo.with(Techniques.FadeIn) inline for imCardBottom and then imCard, keeping the bottom-first order. Removing the unused read of DEFAULT_RESULT should have no effect, though it is worth a quick check that it is a plain constant with no side effects when accessed. OnRateUsClickListener and OnToolbarBackClickListener only need the constructor rename. I should probably also look through the other helper classes for ResultBoosterActivity, since they likely follow the same pattern.

The edge cases are mostly about naming. With the parameter now called activity, the this.activity qualifier in the constructor is required, or the assignment would set the parameter to itself. Inside onGlobalLayout there is no local named activity, so each unqualified use resolves to the field. I need to check that I have not missed a leftover reference to resultboosteractivity, because that would fail to compile.

For testing, the change should be checked by behaviour. A Robolectric or instrumentation test can inflate the activity and trigger a layout pass. It should confirm that the listener removes itself, so a second onGlobalLayout does not restart anything. It should also confirm that BoostedCardFadeRunnable is posted with a 2000 ms delay and that running it starts fades on imCardBottom and imCard. A unit check on the offset formula, using a fixed height, container height and density, would lock in the integer arithmetic. Compiling and running the existing tests should be enough to cover the two click listeners.